The ButterKnife view binders, including the one for ResetPassActivity and the adapter view-holder binders, call a method named `_access$dispatch` on `IncrementalChange`. That name does not match the dispatch method the interface offers, so the project does not build and live replacement of bind, unbind and construction cannot reach the new code. Every binder should call the interface's real dispatch method, with the same signature strings and arguments as today. With nothing installed in `$change`, behaviour should stay as it is now.

Each binder reads the `$change` field once into a local. If it is set, `bind` and `unbind` hand off to it with a signature string such as "bind.(Lbutterknife/ButterKnife$Finder;…)V" and an array holding `this` plus the arguments, then return. The constructor helper does two steps. It sends "init$args…" with a self-referencing `args` array and passes the result to `init$1`, or to `initFromArgs` in the RVEveryOnePartTimeAdapter top-holder binder. It then sends "init$body…" with the instance. Every one of these calls goes through `_access$dispatch`. That is probably not a member of `IncrementalChange`, whose method is presumably `access$dispatch`, so the call sites fail to resolve.

I could add an underscored alias to the interface. I'd rather not: the interface is a shared contract, and every implementer would have to carry the extra method. Renaming the call sites keeps the binders matched to what the interface already declares, so I'll rename. The signature strings, argument arrays, null or `instanceof` checks and early returns stay exactly as they are, since the receiving side keys on those strings.

In this file, the "init$body" call passes `this` directly, while the other binders wrap it in `new Object[] { this }`. Whether that resolves correctly depends on the declared parameter of `access$dispatch`, which still needs a look. The same rename has to reach the RVJobDetailAdapter item and footer binders, the RVEveryOnePartTimeAdapter and RVBusinessDetailAdapter1 top-holder binders, and any other file still using the old name. A project-wide search should find none left.

A test should first check that the project compiles. Then, with a stub `IncrementalChange` assigned to `$change`, it should check that `bind` and `unbind` forward the exact signature string and arguments and skip the view lookups. With `$change` null, fields like `headLeftImg` should still be bound and later cleared as before.